The blind-date room list fragment is hard to read in a few places. Its list callbacks use vague parameter names: the error callback takes a string called `str`, and the load callback takes the room list response as `obj`. Its two click handlers cast adapter items to types the adapters probably already return. The names and casts should say what the values are, with no noise, so the refresh, load-more, auto-join and lock-room paths are easier to follow and review. This is a readability task only. Behaviour must not change.

`onRoomListError(String str)` decides between two paths. It stops the refresh and load-more indicators when rows already exist, and it handles the empty case otherwise. In both cases it shows a toast with `str`. `onRoomListLoaded(RoomListResponse obj, boolean clearList)` handles a refresh and a load-more page. On refresh it finishes the refresh indicator. If the list is null or empty it shows the empty view. Otherwise it sets load-more from `!isLast()`, shows content and replaces the adapter list. It then joins `getAutoJoinRoom()` if present, and shows or hides the party-friends header depending on `getRoomLives()`. On load-more it finishes the indicator, appends a non-empty page, and shows the no-more-data toast when `isLast()`. Every one of those reads goes through `obj`, which says nothing about what it holds.

The problem is naming and noise, not logic. `str` and `obj` make the reader look at the signature to learn that one is an error message and the other is the server response. `onPartyFriendClick` and `onItemClick` also cast `getItem(position)` to `RoomFriends` and `RoomCoverVO`. If `partyFriendsAdapter` and `blindDateAdapter` are declared with those item types, and the cast-free assignments only compile if they are, then the casts are redundant. They suggest a looseness in the types that does not exist.

I will rename the parameters to `msg` and `response` and drop the two casts. I could also pull the refresh and load-more branches into separate helpers, or add local variables for `response.getList()`. I am choosing not to. Extracting methods would change the shape of a callback the presenter contract drives. Caching the list in a local would be a small behaviour question if the getter ever did more than return a field. Renaming parameters leaves the `@Override` signatures intact, because Java does not bind on parameter names, so the contract interface does not need to change.

For edge cases, the renames must catch every use. The empty-list check, the `isLast()` reads in both branches, the auto-join id, the room-lives check and the toast in the error path all have to point at the new names. Missing one would simply fail to compile, so that risk is low. Removing the casts depends on the adapters' generic parameters. I need to check the field declarations before relying on it. With erasure, the compiler still inserts the checked cast, so a wrong item type would fail in the same place as before. The null-header guard and the LOCK_3P branching stay exactly as they are.

The same cleanup fits nearby fragments. `V10MineFragment` can drop the `MineMenu` cast and import and use `View.VISIBLE`/`View.GONE` instead of 0 and 8. `V10MomentFragment` can rename `consumer` to `event` and drop its `MomentBean` cast. `V10LiveFragment` can name its loop variable `tabId`, and the location helper can use `Manifest.permission.ACCESS_FINE_LOCATION`. The view-binding classes rename the click parameter to `p0`. None of that changes behaviour.

Since nothing should behave differently, tests should pin the existing behaviour. A refresh with an empty or null list shows the empty view and leaves load-more untouched. A refresh with rows sets load-more to the inverse of `isLast()` and replaces the list. A non-null auto-join room triggers `joinRoom` with its id. The header shows only when room lives exist and the friends adapter is present. A load-more with `isLast()` true shows the no-more-data toast even for an empty page. An error always toasts the message. Both click handlers should still route LOCK_3P rooms by owner or host.